When a Google Drive download stops early, the caller gets no reason. This happens when the target folder cannot be written to or the external SD card has been removed. The download should report an error code and a readable message for these failures, so the user or calling code can tell what went wrong.

In DownloadTask4's background work, two guards return null to stop the download. One fires when drive.canWriteToPath(copyDir.getFullPath()) fails. The other fires when isExternalSdcardRemoved reports the destination card as gone. Each only logs and leaves errorCode and errorMessage untouched, so the result handler probably sees a null with default or stale error fields and cannot tell the user why. I will set errorCode to 999 and a short errorMessage right before each return: "download folder is not writable" and "external sdcard is removed". I assume these fields already exist on the task and are read in the post-execution path, which I still need to confirm.

I am setting the existing fields, not throwing or adding a new result type, because other failure paths in this class probably report through them already. The shared code 999 is generic, and the messages are what tell the two cases apart. A test should make each guard trip and check that the code and message are set as above and that no download starts.